The shake ("抖一抖") screen has fallen behind the rest of the app. Incoming messages are now fetched by polling and handed to this screen as the current chat-message type, but the screen still expects the old message class and still calls the old avatar, toast and current-user helpers. It needs to work with the current message model and shared helpers so that a shake from a friend or a group shows the sender's avatar and name, plays the sound, and opens the right one-to-one or group chat. It should also still show the "已在当前页面" notice when that chat is already open.

Right now ShockActivity reads a ChatMessage extra and branches on the shake type. In the single-chat case it opens ChatActivity and passes the Friend row looked up by the sender's id. In the group case it looks up the Friend row keyed by the message's toUserId, uses its nickname for the "的群主" line, and opens MucChatActivity with that friend's userId and nickname. It loads the sender's avatar, plays R.raw.shock, and shows a toast when the target chat activity is already on the ActivityStack. All of this is written against com.sk.weichat.socket.msg.ChatMessage, AvatarHelper.displayAvatar, ToastUtil and UserSession.getSelf().

The rest of the app has moved to other names. The new poller puts a com.sk.weichat.bean.message.ChatMessage into the "chatMessage" extra when the message type is TYPE_SHOCK_TEXT or TYPE_SHAKE, and then starts this activity. ChatActivity now gets the logged-in user from coreManager.getSelf(). The chat row holders load avatars through AvatarLoader. If this screen keeps the old imports, it either fails to build or casts the extra to the wrong class.

The fix I want is a straight migration with no behaviour change. I will point the ChatMessage import at the bean.message package, swap AvatarHelper.displayAvatar for AvatarLoader.loadAvatar with the same arguments (sender id, avatarView, true), and swap ToastUtil.showToast for ToastUtils.showToast. The three UserSession.getSelf() lookups become coreManager.getSelf(), the same way ChatActivity already does it. I could keep a thin adapter around the old helpers, but then this screen would be the only caller of code everyone else has moved off, so I won't. The Friend lookups, the label text, the "friend" and "type" extras for ChatActivity, and the userId/nickName/isGroupChat extras for MucChatActivity all stay as they are, so the receiving screens see no difference.

Before relying on this I still need to check a few things. AvatarLoader.loadAvatar should take the same three-argument shape and treat the boolean flag the same way. ToastUtils.showToast should accept a Context and a String. coreManager should be available on BaseActivity by the time onCreate runs here; ChatActivity's use of it in onCreate suggests it is, but I should confirm. The ChatMessage in the new package also needs to be Serializable or Parcelable so the extra survives the intent, and it must still expose getFromUserId and getToUserId. The AccountManager check in the group branch stays as it is. I should also search the project for any other remaining uses of the old class names.

A test should start ShockActivity with a bean.message.ChatMessage extra for each shake type. It should check that the single-chat case shows "进入", that the group case shows "进群" with the group friend's nickname in the "的群主" line, and that confirming starts ChatActivity or MucChatActivity with the expected extras. A second case should have the target activity already on the stack and check that the "已在当前页面" toast appears and no new activity is launched.